In the consume-record list, a row whose pay_price is empty or "0.00" never has its amount field written. A recycled row can therefore show a stale amount from an earlier record. Such rows should show no amount, so every entry displays only its own data.

In the item binding, tvTime is always set from the create date and time. tvConsumeAmount is written only when getPay_price() is non-empty and not equal to "0.00". In every other case the view keeps whatever text it had before. This code sits in a list adapter callback, so the view holder is probably recycled. That means a free or empty-price record can inherit "-X阅币" from whichever record last used that row. The comment even says the view is "left as it was", and that is exactly the bug.

The smallest fix is an else branch that clears the text to an empty string, and I'll update the comment to match. I could hide the view with visibility instead, but then the paid branch would have to restore it, and that adds state to track. Clearing the text is enough.

A test should bind a paid record and then a "0.00" or empty-price record to the same holder, and check that the amount text ends up empty. I'm leaving alone the fact that a null pay_price would still throw.